The statistics screen's card code, and its sibling on the account screen, talk to the cards library through short, unclear names. It subclasses `a_2`, overrides `a()`, `b()`, `c()` and `d()`, and calls `A()` and `a(card)`. Nobody reading it can tell which hook builds the header, which builds the rows, or which call swaps a card on refresh.

I want these fragments written against the library's ordinary, documented class and method names, so the code reads plainly and matches the library's own docs. What the cards show, and how they refresh, should not change.

Right now `ForumStatisticsFragment` builds a `StatisticsCard` from a list of `LabelValue` entries. The card extends the list-card prototype `a_2`. It overrides `a()` to return a `HeaderCard`, `b()` to switch off the empty view, `c()` to build one `RowItem` per entry, `a(object, convertView)` to fill a row, and `d()` to pick a light or dark row layout. After loading, the fragment calls `card.A()`. It then uses `setCard` if the `CardViewNative` has no card yet, and `a(card)` otherwise. The javadoc and inline comments repeat these unclear names: they say entries must be set "before c() runs" and that later loads go "through statsCard.a".

The problem is only one of names. Every override and most calls point at a library member by a bare letter, so the link between this code and the library's list-card contract is hidden. The header's title is read from `this.A`, and the context comes from `m()`, which is just as opaque. Since this file and `ForumAccountFragment` share the same shapes, I'll move both together onto the readable API. The base class becomes `CardWithList`, the header base `CardHeader`, and the card type `Card`. The rows use `CardWithList.ListObject`, `DefaultListObject` and `OnItemClickListener`.

The hooks map straight across:
- `a()` becomes `initCardHeader`, `b()` becomes `initCard`, `c()` becomes `initChildren`.
- The row binder becomes `setupChildView`, and `d()` becomes `getChildLayoutId`.
- In the header, `a(View)` becomes `setupInnerViewElements`, `A` becomes `mTitle`, and `a(String)` becomes `setTitle`.
- In the card, `a(false)` becomes `setUseEmptyView(false)` and `m()` becomes `getContext()`.
- `A()` becomes `init()`, and the view's `a(card)` becomes `replaceCard`.

I could add thin wrappers around the letter names or just comment each one. That leaves two vocabularies in place, though, and override annotations would still tie the code to the opaque names. Renaming outright is cleaner. The `@Override` annotations then catch any mismatch at compile time.

A few things must stay exactly as they are. The first-load test `statsCard.getCard() == null` still picks `setCard`, and every later load still goes through replace. `entries` must still be assigned before `init()`, because `initChildren` walks it. I'll reword that javadoc to say `initChildren()` so the ordering rule stays right. The row list is still rebuilt on each call. The click listener still casts the `ListObject` back to `RowItem` and toasts the full value. The "DARK" theme check in `getChildLayoutId` and in the header's title colouring stays the same. The `setupChildView` signature has to match the parent's exactly, or the override won't bind. The stray trailing tab after the replace call can stay.

Beyond these two fragments, I need to check whether other classes still use the letter names, and whether the cards library the build pulls in actually exposes the readable names. If it doesn't, nothing compiles, so the dependency needs a look before anything else. `ForumAccountFragment` also has an `AccountCard` and a `ForumCardHeader` whose overrides must be renamed the same way. That file currently imports `a.i` and `a_2` directly, so those imports go too.

For testing, the compile is the first gate. After that, a fragment-level check should open the statistics screen and confirm three things: the header shows the statistics title, one row appears per entry, and tapping a row toasts its value. Refreshing, or coming back from another activity, should replace the card without creating a second one. Rows should use the dark layout only when `PrimaryBgColor` is "DARK". The account screen needs the same pass for both of its cards.